The names in the playback progress callback contradict one another and say nothing about what they carry. The player's value is called a played ratio, the interface calls it "position", and the fragment calls it a max position. Give them consistent names that say each value is the item index, the current time or the total duration, so the next reader knows what progress is built from.

Today the player's progress listener hands SVideoPageView a current time and a second value named playedRatio. That value goes straight into onProgressUpdated on the ProgressEventListener. The interface declares those parameters as playPosition, item and position, which do not describe them. VideoDetailFragment then names the last one maxPos and passes it to the view holder's updateProgress. Only the names are wrong. The values pass through unchanged, but a reader could think updateProgress gets a ratio and "fix" it into a real bug. I am renaming, not converting units, because the value is probably the total duration in milliseconds. I still need to confirm that against the player's listener before I commit to durationMs.

I will use one set of names all the way along: index, currentPosition and duration in the interface, durationMs in the page view lambda, and duration in this fragment's override and the updateProgress call. Java ignores parameter names on overrides, so any other implementers of ProgressEventListener still compile. They should still get the same names so the naming stays consistent. Behaviour does not change, so no new test is needed. If a test exists, it could check that updateProgress receives the player's duration as given, not a fraction.